The image-drawing composable in PlatformSupport cannot be restarted through ComposeSwitchLambda case 26. The restart path calls the composable by a different name and needs to construct the lambda with its id and two captured values, and neither is available today. Recomposition of drawn images should work. Separately, the window-metrics lookup should make the non-null expectation on the WindowManager service explicit.

PlatformSupport exposes drawImage(drawable, composer, changed). Case 26 of ComposeSwitchLambda is drawImage's restart, and it calls the function by another name, icon. It also needs a constructor that takes the id plus both captures in a single call. Today ComposeSwitchLambda has a constructor that sets only the id, and a setter that fixes id to 1 for case 1. So case 26 has nothing it can call. I will add a thin icon(drawable, composer, changed) that forwards directly to drawImage. I prefer this to renaming drawImage, because other callers probably still use that name. I will also add a ComposeSwitchLambda(int id, Object first, Object second) constructor. The restart branch itself also needs updating, and I still need to check it.

In getWindowMetrics, getSystemService(WindowManager::class.java) returns a nullable value. I will add !! so the non-null assumption is stated explicitly. The outer Objects.requireNonNull around bounds stays as it is.

A test should confirm that triggering case 26 recomposes drawImage with the same drawable, and that the changed flags are passed through unchanged.